In the hot grid of a topic page, a like that the server refuses, or that fails to send, only puts the count text back. The entity's like count stays changed, and the heart icon keeps showing the wrong state. After such a failure, the count and the icon should both return to what they were before the tap.

Today the onFail and onOtherRet callbacks of the like request in InfoFlowPaiHotAdapter3 set the TextView back to originNum and flip is_liked back. They leave the entity's like_num at its changed value. They also never redraw the row, so the icon drawn when the animation ended stays as it is, even though is_liked has been reverted. Any later bind of that row would also read the stale like_num. My plan is to set like_num from Integer.parseInt(originNum) in both callbacks and then call notifyItemChanged(position), so the bind code draws the icon from the restored state. That seems better than setting the ImageView by hand here, because it keeps one place that maps state to the drawable. parseInt assumes originNum is always a plain number. That still needs a look in case the count is ever formatted, for example abbreviated.

The test should open a topic's hot tab and point the first post at an id the server doesn't have, so the like request answers ret 404. It then taps ll_zan. It should pin is_liked back to 0 and like_num back to 0, and check that imv_zan shows icon_home_like_white. Another tap inside the click guard's window could be swallowed, so the guard's lastClickTime should be reset in setup.